The slide show test in ImagesTest checks the first image's label the moment the slide show form appears. If the first image has not been put up yet, the test fails even though the slide show works. The test should wait for each slide, the first included, before checking it.

In theSlideShowShowsEachImageInNameOrder, the test asserts that main.slideShowImage shows "a.png" right after shows(main.slideShowForm). Only the switch to "b.png" is polled, up to 140 times with a 50 ms sleep each. The slide show probably loads images off the test thread, so the first label may still be empty or stale when the check runs, and the test fails intermittently. The fix is to give the first slide the same patience the second already gets.

I'll move the polling loop into a helper that waits while the label still equals the given "shown" name and then returns whatever is there. Waiting for a change, not for a fixed expected name, lets the caller assert the exact name, so a wrong image still fails clearly instead of just timing out. The first call passes "" so it waits for any label to appear. I'm assuming the label starts as an empty string; that still needs a check, since with null the equals call would break out at once. The later part of the test, after reopening the slide show, could probably use the helper too.